Image loads across the app (backgrounds, stickers, banners, templates, fonts, Pixabay results) only honour the server-host setting when each adapter remembers to wrap its URL by hand. A missed call site loads from the wrong host. Every image URL Glide loads should follow that setting automatically.

Right now each adapter calls ApiClient.url(...) on its thumbnail URL before passing it to Glide. In BackgroundAdapter that happens only in the remote branch: asset paths with state 1 and local item.path values are passed through as they are. StickerAdapter, BannerAdapter, TemplateLogoAdapter, TemplateLoader, PixaAdapter, FontAdapter, StickerGridAdapter and TopicAdapter all repeat the same wrap. The rewrite is scattered, and a new call site can easily skip it. I want the rewrite done once, inside Glide. That means a Glide module, registered in the manifest, whose model loader routes string URLs through ApiClient.url. With that in place, every adapter, BackgroundAdapter included, hands Glide the plain URL and no longer imports ApiClient.

The edge case I care about is non-http models. The "file:///android_asset/" paths and local file paths must not be rewritten, and drawable resources must not be touched either. So the loader should only claim http and https strings, or ApiClient.url has to leave other schemes unchanged. I still need to check which of the two is true. I also need to confirm the module is declared in the manifest and does not clash with any AppGlideModule already in the project. A test should cover three things: a remote thumbnail URL resolves to the configured host, an asset path loads unchanged, and changing the setting redirects later loads.